The follow-management screen (关注管理) no longer compiles against the updated base activity and adapter APIs. The base class's view-setup hook and the adapter's unfollow-click registration have both changed. The screen needs to build and work against them again, with unfollow still removing the right row.

Right now QLiveFollowMangActivity overrides initQLiteView to set the title, create QLiveHomePresenter and attach it. The base activity probably now exposes initViews as its setup hook, because sibling screens like the fan-management and task-center activities and AIDiffDataActivity are moving to initViews. The old override would either fail to compile or never get called, so the presenter would never be attached. I'm renaming the override and keeping the body as it is, so the presenter is still created before any getAttentAnchors call.

The follow adapter also appears to expose onAttendClickListener as a settable Kotlin property instead of a setter method. I'm assigning the same anonymous OnAttendClickListener to that property, which matches what the fragments do with QLiveFllowMatchAdapter. The listener body stays unchanged: it still records which row to drop once the unfollow call returns. A test should confirm that the screen opens with the presenter attached, that the list loads, and that unfollowing removes the correct row.